The scroll listener in OutActionActivity names its AbsListView parameters `paramAbsListView`. That naming is unclear and doesn't match the rest of the codebase, which is being cleaned up the same way elsewhere. The parameters should get ordinary, readable names. Behaviour must not change.

The anonymous scroll listener in OutActionActivity overrides onScrollStateChanged and onScroll. Both take an AbsListView parameter called `paramAbsListView`. In the lines I can see, neither method body appears to read that parameter: the state switch uses `scrollState`, and the load-next-page check uses `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. I still need to check the rest of each body for any use I'd have to rename too. The same kind of name cleanup is happening in DrawerView and HomeNewActivity, where `localSlidingMenu` becomes `slidingMenu` and `paramActivity` becomes `activity`, so this fits that effort.

I'll use `view`, which matches the Android documentation for these callbacks. I need to confirm that no field or outer variable called `view` is referenced inside these methods, because the parameter would shadow it. Parameter names aren't part of the override signature, so the methods still override correctly. Nothing outside the file depends on these names, and existing scroll and paging behaviour is what any test should keep pinned.